Blank checks in the search view model, and in several other places, call a local `StringMatcher.isBlank` helper rather than the standard Kotlin string routine. Every blank check in the app should go through one shared library routine, so that all of them agree on what blank means and the duplicate helper can later be dropped.

In `MoguSearchViewModel.loadComments`, the post id is checked with `StringMatcher.isBlank` from `app.util`, and loading returns early when that check says the id is blank. The other places that do similar work (the nav record formatter and log, the favourite list item, the rank query coroutine, `JdMonitorItem`) call their own `StringMatcher` or `StringUtils` classes, and those sit in different packages. I want all of them on `kotlin.text.StringsKt`, so that whitespace handling is defined once. Rewriting the local helper would leave the duplicates in place.

The fix in this file is to import `kotlin.text.StringsKt` in place of `app.util.StringMatcher` and call `StringsKt.isBlank(id)`. The early return stays as it is. I still need to check whether anything else uses `app.util.StringMatcher` before deleting it. A test should pin down that an empty id and a whitespace-only id both skip comment loading, and that a normal id still loads comments.